When a crafting procedure succeeds, it writes the finished item into output slot 9 and overwrites whatever is already there. If the player has not yet taken an earlier result out, that item is silently lost. A successful craft should never destroy an item the player already owns.

On success, each completion procedure builds a single-count ItemStack of the product and calls set on slot 9 of the open menu. It goes through the MenuAccessor slots and then calls broadcastChanges. The comments say outright that the slot is replaced, not merged. So an earlier result still sitting in slot 9 is simply discarded. The same pattern repeats across many procedures: QingniulaoliguwanchengProcedure, ChouPiGu, Shexingu, Qianqigu, Wuzhuanyumaogu and others. Each of them needs the same fix.

I'll check whether slot 9 is empty. If it is, I set the product there as before. If it isn't, I hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which also drops it in the world when the inventory is full. I'm not merging into slot 9, because that would need stack-size and item-equality checks and might not fit the slot's rules. The outdated comments need rewriting. A test should show that an occupied slot 9 keeps its old item and the player still receives the new one.